When loading details or running actions on the publish screen fails, for example because of a null response body or a missing field, the error is only logged. The user sees a blank screen or nothing happens, with no message. The failed load should show the no-data view, and failed actions should show the usual "something went wrong" alert. The screen also stays subscribed to the global event bus after it is destroyed, so it keeps receiving events it should not.

Right now the series-detail callback's onResponse wraps its parsing in a try block. Any exception from a null body or null field goes to Log.d and nothing else. Because of that, the progress bar is hidden, conMain never becomes visible, and no listeners are attached, so the user is left with an empty screen. The same happens in two later request callbacks that dismiss a progressDialog. They swallow the exception, the dialog closes, and the user gets no feedback. I keep each catch where it is and add a visible signal. For the load path I show conNoData, the existing empty-state view, because an alert on initial load would leave the screen empty behind it anyway. For the two action callbacks I call method.alertBox with R.string.wrong, the same pattern used elsewhere. The existing dismiss after the try still runs either way. I also update the comment on the load callback so it no longer says the exception is only logged.

Separately, onCreate registers with GlobalBus and nothing unregisters, so a destroyed activity probably keeps getting events and leaks. I add onDestroy to unregister before super.onDestroy. A test should feed a null body into each callback and check for the no-data view or the alert. It should also check that destroying the activity removes it from the bus.